When a news item of type 4 is tapped, the click handler decides whether to open native_url_android in the in-app WebView by calling an unclear helper. That makes the rule hard to read and check. The wanted rule is plain: URLs containing url_base or url_bases open in the WebView, matched case-sensitively.

In NewsItemClickListener, the type-4 branch passes params["native_url_android"].toString() to g7.p_2.B0 twice, once with the url_base string and once with url_bases, plus a false flag. It is unclear what that function does. The argument shape and the comment suggest a case-sensitive substring test, and I want to keep that meaning. Kotlin's String.contains(other, ignoreCase = false) says the same thing directly, so I am using it rather than wrapping or renaming the helper. Nothing changes after a match: WebViewActivity still gets the URL extra.

A missing native_url_android already becomes the text "null", and that should still fail both checks. The match stays case-sensitive on purpose. Other callers of g7.p_2 probably need a look too, since related files are moving off indirect helpers.

A test should cover four cases. A URL containing url_base opens the WebView, and so does one containing url_bases. An unrelated URL does not, and neither does a missing key.